Several tests blank a movie's iRating on the fake server so they can check how an unrated title behaves. Each one reads the old value, changes it and puts it back in its own try/finally. That repeats a lot. If a test forgets the restore, or gets it wrong, later tests see changed data. Tests should be able to mark a movie as unrated in one step and get the data restored on their own.

Right now aVideoWhoseMovieHasNoRatingStaysInTheList fetches movie "101" from server.data(), saves its iRating, and sets it to an empty string after waitForHome. It restores the value in a finally block. The Home, MovieProfile, Search, Gallery, CuratedLists and Rating tests use the same boilerplate, for movies 101, 102 and 105. Sometimes the change comes before startApp and sometimes after. The fix is a shared unrate(code) helper on the AppTest base class. It records the original value and puts it back during teardown, so each test collapses to a single call. I prefer that to a try/finally helper that takes a lambda, because every test keeps its current order of steps.

The helper has to restore values even when the test fails. It also has to handle one test unrating two movies, as in the MovieProfile case. This test keeps calling unrate after waitForHome, so the home page still loads with the rating in place. The assertion stays the same: ten items and the loading indicator set to GONE. Where JSONObject is no longer used, the import can go; in this file that still needs a look.